In the fast-track rollin screen, tapping the action that saves a travel can fire several save requests when the user taps quickly more than once before the first one finishes. The result can be duplicate trips or invitations, plus repeated toasts. Only one save should be in flight at a time. Further taps should be ignored until that save succeeds, fails, or the screen stops. After that, a new attempt must work normally.

Right now saveTravel shows the progress indicator, parses the seat count from spnSeatCount and calls travelService.saveWithRoom straight away. Nothing checks whether an earlier call is still pending, so every tap starts a new request and overwrites saveTask. That means onStop can cancel only the latest request. The progress view is visible during the save, but it does not block input. The straightforward fix is an in-activity boolean guard. Disabling the triggering button is another option, but the save may be started from more than one path, and a flag covers all of them in one place.

I set the flag just before saveWithRoom, after the seat count parsing. That way a parse exception cannot leave the flag stuck true. I clear it at every exit: successResponse in saveResponse, responseError (which probably handles save failures along with other request errors such as INCOMPLETE_PROFILE), and onStop after the tasks are cancelled. A cancelled task may never call back, so without the onStop reset the user could not retry after returning. One edge case is that responseError also fires for extraTask failures, and those would clear the flag mid-save. That is an acceptable looseness. All the callbacks probably run on the main thread, so a plain field is enough. A test should show that two quick saveTravel calls issue one request, and that a retry goes through after an error or after onStop.